In TypologyRemoteDataSource, the typology-fetching entry points still name their parameters str, str2, str3 and str4. Someone reading or calling fetchTypologies or its default-argument bridge cannot tell which string is the app type, which is the jurisdiction element id and which is the group type without tracing each one to the request key it fills. Mixing them up would send a filter under the wrong key. The parameters and the local holding the jurisdiction code should have names that say what they hold, and the comments should match. Behavior must stay exactly as it is.

Today fetchTypologies takes a Jurisdiction and three nullable strings plus a nullable ConversationPermission. If the typology API is neither enabled nor required, it ignores every filter and maps the config's typologies array under jurisdiction.code, held in a local str4. Otherwise it builds a parameter map that always has jurisdiction_ids. It adds str2 under JURISDICTION_ELEMENT_ID_KEY, the permission's value under PERMISSION_KEY, str3 under GROUP_TYPE_KEY and str under the literal "app_element", each only when non-null. The static fetchTypologies$default bridge clears str2 when bit 4 is set, the permission for bit 8 and str3 for bit 16.

The trouble is only the naming. Three same-typed positional strings with meaningless names invite swapped arguments, and the comments have to say "only str set" to explain the map. Each role is already clear from the key it is stored under. str is the app type that feeds app_element, str2 is the jurisdiction element id and str3 is the group type. So I rename them appType, jurisdictionElementId and groupType, and str4 becomes jurisdictionCode.

I could also reorder the parameters or group the filters into an object, since the bridge shows the string positions are easy to confuse. I won't. That would change the signature callers and the default bridge rely on, and the goal here is readability with no behavior change. Renaming keeps positions, types, nullability annotations and the bit masks identical. I'm also leaving the "app_element" literal alone rather than switching it to APP_ELEMENT_KEY. The comment says the two have the same value, but the string stays as it is.

The bridge needs the same renames so its reassignments and forwarding call stay consistent. Its comment should also say appType instead of str for the argument that is never defaulted. In the method, the example comment about which keys appear should say appType. Since parameter names are not part of the JVM signature, callers should be unaffected. Any caller using named arguments from Kotlin would probably need a check, though. The checkNotNullParameter call on jurisdiction and the null checks stay untouched.

A test should pin down that behavior is unchanged. On the config path, the mapper gets jurisdiction.code and the typologies array regardless of the filters. On the API path, passing only the app type yields jurisdiction_ids and app_element. Passing only the element id or only the group type adds just that key. Through fetchTypologies$default, the masks 4, 8 and 16 null out exactly the jurisdiction element id, the permission and the group type, while the app type still arrives under app_element.